The cached image view in com.galretec.imagecaching is still called MenorImageView, and the name says nothing about what the class does. Rename it to SmartImageView everywhere it is used, so the whole codebase refers to one consistent, descriptive name and still compiles.

In LiveVideoAdapter, the ViewHolder declares thumbnailImage as a MenorImageView. It gets it by casting the view found at R.id.liveVideo_thumbnail_ImageView. The class is being renamed to SmartImageView in the imagecaching package, so this file's import, the field type and the cast all have to follow. Nothing else here changes. The TextView field stays as it is, and so does the constructor's shape. I could keep a deprecated MenorImageView subclass or alias so callers don't break. That would leave two names for the same view, though, and the goal is a single name.

The rename reaches beyond this file. LiveTeachingAdapter, LoungeImageFullScreenAdapter, StudentListAdapter, S_ListAdapter, HomeActivity, FullScreenImageActivity and LoungeContentAdapter all declare or cast the view. Layout XML probably uses the fully qualified class name. Any XML left on the old name would fail at inflation, not at compile time, so I still need to go through every layout that uses this view. A build catches the Java references. For the XML, a test that inflates each affected layout, including the item layout used by this adapter, and checks that each view casts to SmartImageView would lock the rename in.